The debug adapter code is full of redundant casts. Calls to getAdapter now return the requested type, and our lists of extended breakpoint managers are already typed. The compiler and IDE flag every one of these casts as unnecessary, which hides real warnings and makes the code harder to read. I want the casts gone across the debug plugins with no change in behaviour.

In the breakpoint manager, getExtendedBreakpointManagers returns a List<IWSAExtendedBreakpointManager>. Yet the loop in setStepByStepBreakpoints and the loop that dispatches handleBreakpointHit both cast each get(i) back to IWSAExtendedBreakpointManager. The code that resolves a thread filter also casts fDebugTarget.getAdapter(IJavaDebugTarget.class) to IJavaDebugTarget. The getAdapter signature we build against is the generic form, so it returns the class argument's type, and the list is already parameterized. Every one of these casts is a no-op that only produces "unnecessary cast" warnings.

I am simply deleting the casts rather than suppressing the warnings or rewriting the loops as for-each. Keeping the indexed loops keeps the change purely mechanical and easy to review. The erased bytecode still contains the same checkcast, so runtime behaviour is the same, including when getAdapter returns null; the null checks after the call stay as they are. The same clean-up has to run through the other debug files: the JSP debug element, the thread event handler, the Java debug target, the thread content provider, the utilities, the Java thread, the launch delegate and the watch expression delegate. One case needs a look: where the receiver is cast to IAdaptable before calling getAdapter, that cast is probably still needed, and only the outer one goes. There is nothing new to test. A clean build with fewer warnings, plus the existing debug tests, should confirm it.